The player screen's fragment uses short, unclear method names (b, f, a, h, u) for its setup, view creation, host lookup, context and teardown, and the same kind of names on its reactive favorite query. These don't line up with the standard support Fragment and RxJava method names, so the player screen can't be relied on to build or to run its lifecycle hooks. The favorites checkbox also still goes through the general station DAO instead of a dedicated favorites one. The player should create, show and tear down normally and keep the favorite state correct.

Right now PlayerFragment stores its arguments with fragment.b(args), overrides f(Bundle) to read the parcelled OneStation, overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, casts h() to OneStationActivity, passes f() as a context to MediaPlayerService, and unregisters the state receiver in u(). The comments already describe the intent plainly: the view is built from the station argument, the host must be OneStationActivity, and the receiver registered during view creation is unregistered in u(). The meaning is clear; the names are not. Against the support Fragment API these one-letter methods are probably not real overrides at all, so the lifecycle either won't compile or won't be invoked.

The fix is to use the names the framework actually calls: setArguments, onCreate, onCreateView, getActivity, getContext and onDestroyView. The mapping follows from each method's signature and from how the body uses it. The Bundle-taking override that reads getArguments is onCreate. The inflater override that returns a View is onCreateView. The activity cast is getActivity. Every context argument to MediaPlayerService is getContext. The teardown that unregisters the receiver is onDestroyView, which is the counterpart of onCreateView. I also update the comment that names u() so it points at onDestroyView, since the comment's job is to keep those two calls paired.

The same problem shows up in observeFavorite. The chain .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onNext, onError) reads as subscribeOn on the io scheduler, observeOn on the main thread, then subscribe with a success and an error consumer. I rewrite it with those names so the query runs off the main thread and the checkbox is updated on it. The ordering the comment relies on stays the same: setChecked with the stored value first, then attach the listener, so restoring the state doesn't cause an insert or delete. If the query fails, the listener is still attached.

The favorites writes move from stationDao().insert and delete to favoriteStationDao().addFavorite and removeFavorite, and the read to favoriteStationDao().isFavorite. I could keep the generic station DAO, but favorites are a separate concept from the cached station list, and the other screens being reworked alongside this one probably expect a dedicated favorites DAO. I still need to check that the database class exposes favoriteStationDao() and that isFavorite returns an Rx type with the same shape as before, emitting a boolean. The writes keep running on a fresh Thread each time, as they do now.

Beyond this file, PlaylistFragment needs the same treatment, including its state-saving override becoming onSaveInstanceState. Its showProgress currently calls setupAds on the IndeterminateProgress host, which looks wrong and should call showProgress. I'll also confirm that OneStationActivity still hosts this fragment, so the getActivity cast holds.

For tests, I want to check that newInstance with a station gives a fragment whose onCreate restores that same station, and that without a station onCreateView returns null. When the view is created, the state receiver should be registered, and onDestroyView should unregister it. The favorite checkbox should show the stored value without triggering any write. After that, toggling it should call addFavorite or removeFavorite. A playback toggle should reach MediaPlayerService.pause or playStation with a non-null context.